StartContentCallback, which handles the interstitial shown before starting an intent, extends an unclearly named base class, n4.h_2. Its overrides are the bare methods a(), b(), c(), d() and e(), and the error parameter is typed as com.google.android.gms.ads.a_2. Only the log strings hint at which ad event each method handles. I want this callback, and the sibling content callbacks built the same way, expressed against the standard Google Mobile Ads full-screen content callback API. The event handling should be readable and checkable by name, and should not depend on that unclear class.

Right now StartContentCallback subclasses h_2 and overrides five one-letter methods. Each one calls super and logs to loadListener.activity.logTag. The log text is the only clue to meaning. d() logs "onAdImpression", b() logs "onAdDismissedFullScreenContent", c(a_2) logs "onAdFailedToShowFullScreenContent", a() logs "onAdClicked", and e() logs "onAdShowedFullScreenContent". The real logic lives in b() and c(). Both clear AdConfig.adShowing. Per the comments, dismissal resets the counter to 1, while a failed display keeps it so the next call retries. Both paths start the intent, or finish when it is null. Nobody can verify by reading that b() really fires on dismissal, which is the actual problem.

I'll move the class onto FullScreenContentCallback and rename each override to its public name: onAdImpression, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with AdError, onAdClicked and onAdShowedFullScreenContent. I'll follow the mapping the log strings already state. I could keep h_2 and add comments, but that leaves the dependency in place and keeps a wrong mapping undetectable. With the real names, @Override makes the compiler reject any mismatch. The bodies stay untouched, so the counter and intent behaviour carry over as they are.

The same pattern exists in RequestContentCallback, ResultPrefsContentCallback, ResultContentCallback and RequestCountContentCallback, so they move together. Whatever constructs these callbacks and attaches them to the loaded ad probably needs checking as well. The same goes for any remaining use of n4.h_2 or a_2. A test should pin down that dismissal clears adShowing, resets the counter to 1 and proceeds with the intent. It should also check that a failed display clears adShowing, leaves the counter alone and still proceeds.